On the goods detail screen, when a product has exactly two customer comments, only the second one is displayed and the first block is hidden. With one comment, the first block shows correctly. Users should see both comments when two exist, the first in the top block and the second below it with the divider line, so no review is silently dropped.

Today the comment section branches on the list size. A size of 1 fills and shows activityGoodsDetailsEvaluate from index 0 and hides the second block and the divider. A size of 2 runs an else-if that hides activityGoodsDetailsEvaluate, shows activityGoodsDetailsEvaluate2 filled from index 1, and shows the divider and the "look all" link. Because the two cases exclude each other, the first comment never appears when there are two. The heading count comes from comment_times, not from the list size, so that part is unaffected.

The smallest fix reuses the one-comment branch for both cases. I widen its condition to size <= 2 so the first block is filled from index 0 in either case. The two-comment code then becomes a separate if that runs afterwards and adds the second block, the divider and the link on top of it. It must no longer hide the first block. The empty-list branch comes first, so the widened condition probably only meets sizes 1 and 2. That is worth checking against the first condition. The two-comment path sets item_comment_line back to visible after the shared branch hides it, so the order of the branches matters. A test should load a detail with two comments and check that both blocks are visible with the right text, and that a single comment still hides the second block and the divider.